The car services home screen content still takes its callbacks and reports composition through the project's own helper types: Callback0/Callback1 parameters with UnitValue results, a CompositionTracing helper, and a ComposableLambdas factory. Other screens in the module are moving to the standard Kotlin function types and the Compose runtime's own tracing and composable-lambda entry points, so this screen no longer fits with its neighbours or the scaffold it calls into. Callers should be able to pass plain Kotlin lambdas, and defaults, tracing and the scaffold content should behave exactly as they do today.

Today `CarServicesHomeScreenContent` declares its six optional callbacks as `Callback0<UnitValue>` and `Callback1<..., UnitValue>`. It opens a restart group keyed -584764734. For each bit set in `i2` (2 up to 64) it remembers a default object, such as `DefaultTopBarAction` or `DefaultEntryTertiaryAction`, and casts it to the matching callback type. It then resolves the title through `StringResources.stringResource` and hands everything to `AppScaffold.Scaffold`, with a content lambda built by `ComposableLambdas.rememberComposableLambda(-649598465, ..., restartComposer)`. Trace events around the body and around the string lookup go through `CompositionTracing`.

The need comes from the surrounding code. Neighbouring screens such as the plate-entry content, the point-info content lambda and the about bottom sheet are switching to `Function0`/`Function1`/`Function3` with `kotlin.Unit`, and to `ComposerKt` and `ComposableLambdaKt`. The scaffold and the top-bar state this screen feeds are shared with those screens. A screen that still speaks the old callback types ends up casting to types its callees don't expect. So I am changing the signature and the local variables to the Kotlin function types, and the remembered-value casts to `(Function0)` and `(Function1)`.

I could leave the parameter types alone and convert at the call to `Scaffold`. That would mean wrapping every callback twice and keeping two vocabularies alive, and the other files show the module is dropping the old one. A direct swap is simpler.

For tracing, `ComposerKt.traceEventStart` takes a key and two dirty words as well as the info string. I'm passing 0, -1, -1 so the event is recorded without claiming a real group key or dirty state. Every start stays behind the same `isTraceInProgress()` guard as its end, so the pairs stay balanced, including the nested one around the string resource. `ComposableLambdaKt.rememberComposableLambda` needs the tracking flag and a changed argument as well. I'm keeping the key -649598465 unchanged, passing `true` and 54, and still casting the result to `Function3` for the scaffold's content slot. The stability argument `(TopBarState.stability << 3) | 196992` and the trailing 25 stay as they are.

The risky part is the casts. If `DefaultTopBarAction`, `DefaultContentAction` and the other default classes don't implement the Kotlin function interfaces, the remembered value fails at runtime only when a caller relies on the default. I need to check each of them, and also check that `CarServicesHomeContentLambda` implements `Function3`, the way `ContentLambda` now does. `TopBarState`'s constructor has to accept a `Function0` for its action slot, and `AppScaffold.Scaffold` has to accept a `Function3`. Callers of this function, the skipped branch that re-invokes it on restart, and probably the scope-update path, which is why `ScopeUpdateScope` comes into the imports, all need to pass the new types through unchanged with the original `i2`.

A test should compose the screen once with every default bit set and once with all callbacks supplied. Each time it should check that the top-bar action and the content actions reach the content lambda and fire the expected callback. With tracing enabled, it should check that start and end events stay paired. Recomposition with unchanged arguments should still skip, and defaults should not be re-resolved on the skipped branch.